When the app is already open and the user taps a push notification, the tap starts the app's launcher again. The launcher then treats it as a cold start: it opens a second page on top of the one already showing and keeps the push so it is delivered to the page's listener once more, although the open page has already received it. Tapping a push while the app is running should simply bring the existing page to the front, with no duplicate page and no second delivery of the same push.

Today LauncherActivity.onCreate always does the same thing. It reads any "pushData" extra from its intent and keeps it so that MGtPush can hand it to the page's listener. Then it opens MysoftActivity. That is right for a cold start. The push test shows that the intent started from a tapped notification carries the same "pushData" the listener has just been given ("OK 2,{...}"), and that intent probably targets the launcher. So a tap while the page is open runs the cold-start path a second time. It stacks a second MysoftActivity and queues the push for redelivery, so the next addEventListener call would report it again.

The simplest signal that a page is already open is that the launcher is not the root of its task. In a cold start it is the root. When it lands on top of a running page, it is not. So I want an early check of isTaskRoot() at the top of onCreate. If it is false, the launcher calls finish() and returns before touching pushData or starting anything. Finishing alone brings the existing page back to the front. I would rather do this than try to spot the duplicate in the push plugin, for example by comparing payloads, because that leaves the second page in place. Changing intent flags on the notification side would only move the problem to another place. I also update the class comment to note that, on top of an open page, the launcher only closes.

The edge case is ordering. The check has to come before the pushData handling. Otherwise the push would still be queued, and the next listener registration would pick it up even though no page was opened. A real cold start with a push must keep working, and coldStartPushIsDeliveredOnce already covers that. Under Robolectric a freshly built activity probably counts as task root by default, which is why that test still passes.

In the test I build LauncherActivity from the exact intent the tap produced and mark its shadow as not task root. After create, I check three things. The activity is finishing. It started no activity. A fresh addEventListener call adds no result beyond those already recorded. That last check pins "no second delivery".

While in the test file, I drop the private exec helper. It hid an empty callback behind a made-up "OK \"OK\"" string. I use RecordingCallback.exec(push, action) instead, which should live in RecordingCallback, so that needs a look there. This lets clearPushBadgeNumber assert plainly that the page gets no result, only the cleared notifications. getBindInfo then reads the last result directly. I also import LauncherActivity instead of using its fully qualified name.